The sources don't compile because nested types are written with a dollar sign, e.g. ImageStore$ImageInfo and PhotoPickerPage$OnChooseImageListener, instead of ordinary Java member-type syntax. These references need to resolve to the real nested classes so the photo picker and related code build again, with behaviour unchanged.

In BrowserClickListener, the select-button handler flips currentImage.selected and passes the image to chooseChangeListener.OnOnChooseChange as a new one-element ImageStore$ImageInfo array. The selection count loop casts imageViewer.getImages() to ArrayList<ImageStore$ImageInfo>. The compiler looks for a top-level type literally named ImageStore$ImageInfo, which doesn't exist, so the file won't build. The fix is to write ImageStore.ImageInfo in both places. The outer class is probably already imported, but I still need to check that. The logic stays exactly as it is: the selected toggle, the background resource choice, the null check on the listener and the selected count.

The same naming problem is spread across the project. PhotoPickerPage has listener fields and the getSelImgs/setSelImgs signatures, EditMakeupInfo uses PageDataInfo$CoverAndWorksInfo and TierChoicePage$ChoiceOptionInfo, and some other files need outer-class imports. I'll mostly use the dotted form rather than importing each nested type, because that keeps the edits small, though one file imports nested types such as PageDataInfo.AddressInfo directly. The test is simply that the module compiles. Toggling selection in the browser should still notify the listener with the current image and count selected images the same way.